The test for the admin kiosk-mode job does not check who can see the kiosk menu entry. It only checks that an admin can turn kiosk mode on and that seven taps turn it off. It should also show that an ordinary user never sees the kiosk item in the main toolbar and that an admin does. Without that check, a regression that exposes kiosk mode to regular users would go unnoticed.

Right now adminTurnsKioskModeOnAndSevenTapsTurnItOff registers amal as an ADMIN and starts MainActivity. It clicks menu_enable_isoloir through the Robolectric shadow, confirms the dialog, and asserts that kiosk mode is enabled. The shadow's clickMenuItem probably fires the item whether or not it is visible, so the test says nothing about the menu item's visibility. Who may see that item is the real rule here.

I'll add a small helper next to fabSheetItem. It finds the Toolbar by R.id.toolbar, looks up menu_enable_isoloir in its menu, and returns isVisible(). That needs the support v7 Toolbar import. In the test, I first create a plain USER, sami, start MainActivity, and assert the item is hidden. Then I switch to the admin and assert it is shown before the existing clicks. Reading the toolbar's menu directly checks what the user actually sees. The main thing to confirm is that the menu is inflated and its visibility set by the time start() returns. If not, the helper would read stale or missing items.